When the same material (same material, version and aux property) appears more than once under one replace plan in a BOM, each repeated row after the first gets its own new replace group. The repeated rows should instead share a single new group, so the BOM's replacement grouping stays consistent.

In the replace-group update loop, each row takes newGroupno from groupMap for its groupKeys. A row key made of groupKeys plus material, version and aux property goes into execIdSet. When the add fails, a fresh group number is generated and stored back under groupKeys. The trouble is that the duplicate check uses groupKeys, which never changes. So after the first repeat has opened a new group, the next repeated material still matches the old key and opens yet another group. That gives one group per duplicate row instead of one shared group.

I'll key the check on the group number currently in use plus the material, version and aux part. After a new group is generated, I'll record the row under that new group too. Later repeats then join the new group, and only a repeat inside that group splits off again. The test should insert four rows under one plan with materials 100, 101, 100, 101. It should check that the first two share one group and the last two share a second new group (21_1, 21_1, 23_3, 23_3).